On first display, right-aligned tag rows lay out wrongly. In the personal info screen, the personality tags 开朗 and 随和 should sit side by side on one row, but they do not come out that way. Right-aligned positions should be correct from the very first measure, not only after a layout pass has happened.

getPositionforRight works out a child's x position recursively. It starts from the right edge for the first item in a row, at getWidth() minus that child's measured width minus 12, and each later item steps left by its own width plus 12. It runs while onMeasure is placing children, and getWidth() is 0 until the first layout. So on the first pass the start point is zero or negative, and the row positions are wrong. onMeasure already reads the available width from widthMeasureSpec into a local variable named mWidth, but nothing outside onMeasure can see it.

I'll make mWidth a field and have onMeasure assign it instead of declaring a local. getPositionforRight then starts from mWidth rather than getWidth(). Passing the width down the recursion would also work, but it means changing the signature and every caller. A field fits the existing mRight/mTop/mBottom fields. Since every onMeasure call updates the field, later measures at a different width are still right. A test should check that the two personality tags share the same top.